Our result sinks (the resumable slot, array stepper, delegating source and similar) cannot be handed to Kotlin coroutine code that expects a standard continuation. They should work there directly, with their coroutine context taken from their own source, and existing resume/await behaviour should stay the same.

Right now ResumableSlot implements ResultSink directly. Its state is null while empty, holds a waiting ResultSink while a participant waits, and otherwise holds the stored result. Every transition goes through stateUpdater, so resume, await and failWith can race safely. I am making ResultSink extend kotlin.coroutines.Continuation and giving it a default getContext that returns ap.unwrap(getSource()). That lets every sink act as a continuation without each class writing its own context method. I am moving ResumableSlot to Vn, the same type ArrayStepper, ej and DelegatingSource2 now use, so all the concrete sinks share one type. Implementing Continuation separately on each class would duplicate getContext and risk the contexts drifting apart.

I still need to confirm that Vn is assignable to ResultSink, probably as a subtype. The waiter stored in state and fields like DelegatingSource2.delegate are still typed as ResultSink. I also need to check that no class already has a getContext that conflicts with the new default. A test should check two things. First, a ResumableSlot can be passed where a Continuation is expected, and its getContext equals the unwrapped source. Second, racing resume, await and failWith still ends in the same states as before.